The page counting in the project export path is wired to the wrong pieces. It measures text with a renderer that ignores the configured font settings. It reads the page total from a value that does not mean "number of pages". Several PDF report types (10, 11, 13 and 14) are built with views that do not match the report requested. As a result, page counts can disagree with what the saver actually produces, and some reports render as the wrong kind of view. Page counts should match the real output, and each report type should produce its intended report.

Right now the page counter holds a `TextRenderer` built as a no-argument `GridlineLabelRenderer`. Every counting routine goes the same way: it fills a `SaveOptions` object with the project, timescale, page size, end date or presentation format. It then calls `save` and returns `getDepth()` from the `SaveableScheduleHost` that `SaveWriterFactory` hands back. The private `createWriter(int pdfReportType)` switch builds a `ScheduleHost` for each PDF report type. `writeTo` and `writeDocument` take that same host type and pass it to `DocumentWriterTask`.

There are two problems. The renderer that measures text for pagination is created without any font settings, so its measurements can differ from the renderer used at real output time. Also, "depth" is not the quantity a caller asks for when they want a page count. The layout side, `TaskTableLayout` and its subclasses such as `ResourceSheet2`, is moving to a contract whose accessor states the page count directly. I want the counter to read that and nothing else. In the report switch, cases 10, 11, 13 and 14 build a cost view, an overallocation chart builder, a second Gantt chart view and a task chart view. Those should be the project report view, the overallocation report, the work report view and the cumulative task chart.

My plan is to switch the field, the `getDocument()` return type and both factory paths to the `BarRenderer2` abstraction. I will build it as a `CellTextRenderer` fed with `FontSettingsResolver.getInstance()`. `TaskChartSamples` is also moving to build its chart series renderer the same way, so both paths measure text alike. I could keep the old renderer and pass font settings in later, but a second construction path would bring back the risk of measurements drifting apart. `save` and the four counting routines should return and use `SaveOptionsProvider` and call `getPageCount()`. The report switch and both write methods should use `PageSource` as their common type.

This reaches beyond this class. `SaveWriterFactory` has to take a `BarRenderer2` and return `SaveOptionsProvider`. `TaskTableLayout` must implement the new provider and accept the new renderer type, and every report view constructor must accept `BarRenderer2`. The four replacement view classes must exist with `(Project, BarRenderer2)` constructors and be `PageSource`s. `DocumentWriterTask` probably needs its constructor widened to take a `PageSource`; that still needs a look. Cases 1 through 9, 12 and 15, and the default branch, keep their current targets, so I will leave them alone. The copy of the caller's options before `setProject` in the first counting overload also stays as it is.

For tests, I want page counts for each presentation format, with and without a page size, timescale and end date. Those counts must match the pages a real save writes, and should include a project using non-default fonts, since that case exposes the renderer change. The PDF report path should be checked for types 10, 11, 13 and 14, and each should produce its intended report. An unknown report type should still fall to the default branch.